When the scanner opens without camera permission and the user then grants it, the scanner does not reliably come up the same way it does when permission was already held. Granting permission should lead straight to the normal working preview and barcode scanning.

When permission is granted, `onRequestPermissionsResult` builds its own barcode detector and camera source, starts the camera and sets the processor. This is a separate copy of the normal setup and skips whatever `createCameraPreview` does, such as registering the preview holder callback. The better fix is to run the same routine in both cases. The catch is timing. By the time the permission dialog closes, the preview surface probably already exists. A holder callback registered at that point would likely never get `surfaceCreated`, so the camera would not start.

So the grant branch will call `createCameraPreview()`. After that routine registers its callback, it checks `cameraPreview.holder.surface?.isValid` and calls `startCameraSource` directly if the surface is already valid, catching `IOException`. I still need to check that the callback path and this direct start cannot both fire and start the camera twice. The refusal path, `setResult(222)`, stays as it is. A test should grant permission mid-session and confirm the preview starts and barcodes are processed, and also confirm a launch with permission already held behaves as before.